The home popup logic still relies on an older login bridge and an older HTTP helper, while the reward, wallet and turntable screens are moving to the shared login manager and a single network client. Because of this, the home screen can judge login state differently from the rest of the app. That affects whether the check-in setting is fetched and whether cached feed or check-in popups appear. The home popup flow should use the same login source, network client, check-in window and feed-ad entry points as the other screens. What the user sees should not change.

Right now `HomePopupManager` checks login through `AppBridge.getInstance().isLoggedIn()` in three places: `requestCheckinSetting`, `showCachedPopup` and `showCheckinPopup`. It sends `Home/GetCheckinSetting` to `ApiUrls.getServiceUrl()` with the `HttpRequest` from `app.holder.http` and its `OKParser` callback. It opens the check-in window with `CheckInWindow.launchFromFeed` and the newcomer feed with `AdCacheUtil.showFeed(activity, "np_feed")`. The reward dialog, wallet packet dialog and `RewardManager` are all being moved onto `LoginSdkManager.isLoggedIn()` and the `ads.net.HttpRequest` client with `ResponseListener`. If this class stays behind, it keeps a separate idea of who is logged in and a second HTTP stack.

The login check is the part that matters most. `requestCheckinSetting` decides from it whether to set `loadingLiveData` to TRUE and return, or to make the request. The two show methods decide from it whether any popup appears at all. If the bridge and `LoginSdkManager` ever disagree, the home screen could skip or show popups that the reward screens would treat the other way. So every call site in this class should read from `LoginSdkManager`, the same as the others.

I am swapping call targets and keeping the structure. The endpoint, the base URL and the MMKV keys stay the same. That includes `need_cache_newcommer_feed` and `need_cache_checkin_feed` and their `true` defaults. The `feedPageShown` guard that skips the check-in window but still records the flag stays as well. So does the branch in `showCheckinPopup` that reuses a cached `checkinSetting` without a request. The typed callbacks stay typed, `JSONObject` in one place and `RewardConfig` in the other, under `ResponseListener`. Their `onSuccess` and `onErrorResponse` bodies stay as they are.

One easy shortcut would be to leave `AppBridge` in place and have it forward to the login manager. I don't want that, because the other screens call `LoginSdkManager` directly, and a forwarding layer would keep two names for one fact. The same goes for the old `HttpRequest` and its `OKParser`. Keeping them alive only for this class would defeat the point of having one network client.

A few things still need a look. `onErrorResponse` in `requestCheckinSetting` calls `super.onErrorResponse(exception)`, so I have to confirm that `ResponseListener`'s base behaviour matches what `OKParser` did. Otherwise error handling could change without anyone noticing. Likewise, `CheckInWindow.openFromFeed` and `AdCacheUtil.requestFeed` need to behave like the old `launchFromFeed` and `showFeed`. I should check that they open the same window and request the same `np_feed` slot. I also need to check that the old `AppBridge` and `app.holder.http.HttpRequest` have no other callers relying on this class before anyone considers removing them.

A test should fix three things. First, with `LoginSdkManager` reporting logged out, `requestCheckinSetting` sets the loading flag and sends no request, and neither show method opens anything. Second, when logged in, `showCachedPopup` opens the feed if the newcomer key is set, and otherwise opens the check-in window if the check-in key is set. Third, `showCheckinPopup` uses a cached setting without a network call, and only caches a fetched config when it is non-null.